On the comment (not-yet-reviewed orders) screen, tapping refresh makes orders appear more than once in the list. When a refresh returns no orders, for example after switching to an account that has none, the old rows stay visible under the no-data view. A reload should show each order exactly once, and an empty result should show no rows.

When the update_data button is tapped with a network connection, the handler hides show_noNetwork and calls getOrderList(). It never empties notcommentOrderList first. Because the fetched orders are added onto that list, every reload adds the same orders again, so rows are duplicated. When the result is empty, the handler only makes show_noData visible. The adapter on myorder_lv_id keeps its old data, so stale rows remain.

I'll clear notcommentOrderList just before getOrderList() in the refresh path. In the empty branch I'll set a new OrderAdapter over an empty ArrayList<Order>, which matches what MyOrderActivity gets in its empty case. I could try to clear the current adapter's data instead, but OrderAdapter may not expose that, so a fresh empty adapter is simpler and consistent with the other screen. A test should check that one reload still gives a count of one for a user with a single order, and that after logging in as a user with no orders and refreshing, the list has no rows.